Deleting a member on the member management page only removes them from the scale's local store. The server is never told, so the member stays in the server's members collection. Other devices or a later sync can then bring the member back. A delete on the device should reach the server, and a test should show that the deleted member disappears from the server's members.

Today `deleteMember` reads the local members, saves the list without the target id, updates `uiState`, and shows the "已删除会员" toast. Nothing goes to `EnhancedSyncManager`, so the server copy survives. Other member changes already go through the upload queue, and `queueMemberUpdate` exists for that. Rather than adding a separate delete call, I'll reuse that queue. I capture the member before filtering it out locally, then queue a copy with `status = MemberStatus.DELETED` and a fresh `updatedAt` so it wins against older server state. If the id isn't found locally, nothing is queued. Whether the server or sync path actually removes or hides a DELETED member from the members collection still needs a look, and may require changes there as well.

For the test in `SaleEffectsTest`, I log in and wait for feature flags. I open 会员管理, search "13800000002", and wait until `members` is exactly m2. Then I tap 删除 and confirm with the last "删除" node, since the confirm dialog repeats that label. Finally I wait until no server members record has id m2. That pins down the server outcome, not just local removal.